The view holder variables in the adapters' onCreateViewHolder methods use terse names like "fh", which hide what the variable is. Rename them to something descriptive so the click-handling code reads clearly, with no change in behaviour.

In FileSearchAdapter.onCreateViewHolder, the freshly created SearchItemHolder is stored in a local called fh. The click listener on its frameLayout reads fh.getAdapterPosition(), and the method returns fh. The name says nothing about what the variable holds. The same pattern appears in MoveFileAdapter, which also has other cryptic locals such as mVM and temp. I rename fh to holder, which matches the parameter name onBindViewHolder conventionally uses. That keeps the adapters consistent and makes the lambda's position lookup obvious.

This is a pure rename. The NO_POSITION guard, the inflate call and the listener logic stay exactly as they are. The lambda captures holder as a final local, just as before, so capture semantics do not change. I keep the scope to local names and leave adapPosition alone for now. There is no behaviour to test beyond the existing click handling still compiling and working, so any current adapter tests should pass unchanged.